Shuffle misbehaves around playlist changes in the audio player service. Turning shuffle on before any playlist has been set should not break the first playback. Playing a single file sent by broadcast, which leaves no playlist, and then sending a new playlist should still start at the position that was asked for, even with shuffle on.

I think the player service's shuffle handling probably assumes a playlist already exists. If setRandom(true) arrives before the first start command, or after a single file from a broadcast has cleared the playlist, the shuffled order is probably built from nothing or left over from an earlier list. The next playlist could then start at the wrong track, or getPlaylistItem could return the wrong entry. I still need to check where the service builds and resets that order. The fix should let the order be rebuilt whenever a playlist is set, keyed to the requested start position, rather than be special-cased in the broadcast receiver. getPlaylistItem should keep returning entries by their original index while shuffle is on.

The test in AudioServiceTest needs to pin down both paths. First, it builds the service with play(1), turns shuffle on before startCommand, waits for initing to end, and checks that aid() is 32 and getPlaylistItem(1) is list[1]. Second, it broadcasts action 1 with list[0] as a lone file, then action 2 with the full list and position 2. It waits for aid() to reach 33 and checks that getPlaylistItem(2) is list[2].